TodoListListener implements interfaces with unclear short names (eg.d_2, ki.e_2), and its onLoadMore takes an hi.f_2. Nobody reading it can tell which library contracts it fulfils. It should declare the real permission-request and load-more callback types by their proper names, so the code is readable and checked against those APIs.

TodoListListener is the load-more and permission-result callback for TodoListActivity. Today it implements eg.d_2 and ki.e_2, and its onLoadMore receives an hi.f_2. Its onLoadMore just forwards to TodoListActivity.handleLoadMore. The names say nothing, but the method names and the sibling listeners make the mapping clear. eg.d_2 is PermissionX's RequestCallback, ki.e_2 is SmartRefreshLayout's OnLoadMoreListener, and hi.f_2 is RefreshLayout. I am replacing them with the imported real types in the same order. I am not adding wrappers, because the class has to satisfy those library interfaces directly.

The same renaming is going through TodoListV2Listener, CallbackAdapter, the Home listeners and ChatWebRefreshListener, so the types have to match across all of them. TodoListActivity.handleLoadMore probably still takes hi.f_2, and it needs to accept RefreshLayout. I still need to check that. Behaviour should not change. A compile check, plus confirming that load-more still reaches handleLoadMore, is enough.